The card browser grid works out its column count from a hard-coded 256 that only happens to equal the deck's full card width. If the card width changes, the browser quietly drifts out of sync. The column count should follow the deck's actual card width.

Right now the browser sets numColumns to gridview.getWidth()/256. A comment explains that 256 matches Deck.FULL_WIDTH, so the number is just a copy of that constant. The cause of the fragility is this duplication. If the card width in Deck ever changes, this division keeps using the old value and the grid gets the wrong number of columns. The fix is to divide by Deck.FULL_WIDTH directly and reword the comment so it no longer mentions the literal. This fits the wider cleanup that replaces magic values with named constants: the Deck size cases and the SharedPreferences modes.

Behaviour does not change as long as FULL_WIDTH stays 256. A 1080-wide grid still gets 4 columns, and a grid narrower than a card still gets 0. That zero case remains, and I am leaving it as it is. A test could check that the column count equals the grid width divided by Deck.FULL_WIDTH, including a width just below one card.